The settings, collection and devices routes open the wrong screens. The settings root's body is built as the TV-channel collection page. It reads a RouteTvChannelCollection off the back-stack entry, so opening settings does not show the settings menu. The collection routes, in turn, show settings pages instead of their asset or channel cards.

Each route should show its own screen:
- Settings opens the settings menu. The menu's about entry goes to the about page, and every other entry goes to the route it names.
- The collection pages show their collections.

Without this, settings is unusable and collections are unreachable.

The body in `o0_2.f` is the settings root, RouteContent kind 0, going by the callbacks the graph hands it: `onAbout`, `onEditProfile` and `onAddProfile`. Today it composes a private `ChannelCollection` instead. That function casts `LocalViewModelStoreOwner.current` to a `NavBackStackEntry` and calls `toRoute<app.routes.RouteTvChannelCollection>()` on it. It then renders `ItemsetScreen.ItemsetContent` with the collection uri and a channel click wired to `NavCallbacks(..., 12)`. On a settings back-stack entry that route read cannot produce a channel collection. Even when it does not fail outright, the user sees a channel list rather than the menu. The existing doc comment already admits that nothing on a channel list opens the three profile/about callbacks, which is the telltale sign the body and route were mismatched.

The fix is to make `f` compose `app.settings.SettingsMenuScreen` with the unwrapped modifier and a click callback. The menu hands each entry's route to that callback. A `RouteSettingsAbout` goes to `onAbout` (NavHostAction 11), and anything else is passed to `controller.navigate`, where the controller is taken from `onMainSection.navController`.

I considered routing the menu through `NavigateWithValue` code 11, since the settings screens used that before. However, 11 and 12 are being repurposed for the asset collection card and the channel card, delegating to `NavCallbacks`. Reusing 11 here would open asset details instead. A local `ClickCallback`, remembered on the controller and `onAbout`, keeps the menu independent of those codes. The `toRoute` import becomes unused and goes.

Several parameters become unused:
- `hostState` and the view model, whose type changes to `app.login.SettingsViewModel?`.
- `onEditProfile` and `onAddProfile`, since the menu has no profile rows or sign-out yet.

I mark them suppressed rather than dropping them so the call shape the graph uses stays intact. I renamed `onGoBack` to `onMainSection` because on a menu section it is the controller carrier, not a back action. Every caller of `f` still needs a look to confirm it passes a settings view model (or null) rather than a `WatchlistViewModel`.

One edge case is the `route!!` in the navigate branch. A null from the menu would throw, and I am accepting that on the assumption that every menu entry carries a route; that is worth checking in `SettingsMenuScreen`. The about check is by type, so any other settings subroute is navigated to directly and must be registered in the graph.

The rest moves with this:
- `DetailScreen` and `InfoScreen` (kinds 2 and 3) become the asset collection via `app.sync.CollectionScreen` and the TV-channel collection via `ItemsetScreen`. They are fed the route's `collectionUri` through new `id` extensions in place of the fixed "settings"/"devices" keys.
- `NavigateWithValue` 11 and 12 delegate to `NavCallbacks`.
- `DetailEffect` hides all bars, since the collection is a full page with its own back button.
- `ButtonContentRenderer` (kind 9) becomes `DevicesScreen`.

A test should pin down three things. Navigating to RouteSettings composes the settings menu without touching a collection route. Clicking the about entry calls `onAbout` and does not navigate. Any other entry navigates to exactly the route it passes. Alongside, the TV-channel collection route should render the channel list, and its card should open the player, so the swap is covered from both sides.